Dialog fragments that extend BaseDialogFragment cannot show an error with a retry action, or a message (with or without a title) that calls back when dismissed. This is because these BaseView operations are not implemented there. Screens built on dialog fragments need the same feedback options as other views.

BaseDialogFragment extends MvpDialogFragment and implements BaseView. Each BaseView method it has is a thin override that hands off to getDialogDelegate(), as showError(Throwable, Callback2) does with showErrorDialog. The base view probably declares showErrorWithRetryFunc and two showMessage overloads, one with a title and one without, each taking a Callback2. This fragment does not override them, so presenters behind dialog fragments cannot rely on them. I will add three overrides in the same style, forwarding to the delegate's showErrorWithRetry, showTitledMessageWithCallback and showMessageWithCallback. I will not draw dialogs here; that keeps the behavior the same as in the other views that share the delegate.

I still need to confirm that those delegate methods exist with these signatures and that the BaseView signatures match, or @Override will not compile. A test should check that each call reaches the matching delegate method with its arguments unchanged, including the retry callback.